Several classes carry parameter and local names that say nothing, such as a float called v or a Field called e, or that are misspelled. Readers of the sliding-pane and activity code stumble over them. Rename them so the code reads clearly, without changing behaviour.

In ActivitySlidingPane, onPanelSlide receives its float as v, which hides the fact that it is the slide offset. The reflection block names its Field e while the catch uses ex for the exception, so the two read almost alike. I want slideOffset and overhangField instead. The block still looks up mOverhangSize on SlidingPaneLayout, makes it accessible, sets it to zero on this instance, and prints the stack trace on failure, so only the names change. Renaming a parameter of an overridden listener method does not affect dispatch in Java.

The same cleanup runs through related classes. The misspelled lisitenr in BaseActivity.initSliding becomes listener. Names like arg0, activityTemp, paramView, tp and resorces get meaningful replacements. The literal 0 in tos becomes Toast.LENGTH_SHORT, which needs the Toast import. No test should see a difference, so a normal build plus the existing swipe-back behaviour should simply still work.